The 1-Wire connector always reads sensors from the kernel's sysfs bus folder, so the 1-Wire jobs cannot run anywhere without real hardware. I want to point it, through the w1.bus system property, at a folder laid out like the kernel's bus. Then host-side tests can feed it fake sensors.

Today Gpio1WireConnector has W1_BUS fixed to "/sys/bus/w1/devices/". Every lookup of w1_bus_master1 and of each sensor's w1_slave goes there. Off a device that folder does not exist, so nothing past the insmod commands can be checked. The smallest fix is to read the folder from a system property and keep the sysfs path as the default. Devices then behave exactly as before. I prefer this to passing a path through the constructor or through Gpio1Wire, because Unity calls those entry points and their signatures should stay put.

The constant stays static final, so the property is read once, when the class loads. A test has to set it before anything touches the connector, so in @BeforeClass. The default ends in a slash, but a temp-directory path usually does not. I still need to check that every use of W1_BUS joins paths properly and does not just append a file name to the string. The test should build a temp bus with w1_bus_master1 and two sensor folders. It should then check that initialize reports the first sensor and that Read1Wire returns its temperature.